Taking a snapshot from an ARTVC video view with getBitmap sometimes hangs forever. The call asks the renderer for its next frame and then waits for that frame to arrive. If the render thread delivers the frame in the short window before the caller has started waiting, the frame is lost. The caller then waits with no timeout for a second delivery that never happens. A snapshot taken while video is actively rendering should always return the frame that was handed over, however the render thread's timing falls. The only case that may return null is when the waiting thread is interrupted.

Right now ARTVCViewImpl.getBitmap registers bitmapListener on mSurfaceView with a scale of 1f. Only after that does it enter synchronized (bitmapEventObject) and call wait() with no timeout. An InterruptedException turns into a null return. As I understand the renderer, each frame listener that is registered gets the next frame exactly once and is then dropped. The listener presumably stores the bitmap and notifies under bitmapEventObject.

The ordering is the bug. Once addFrameListener returns, the render thread can deliver a frame at any moment. If that happens before the caller owns the monitor and is parked in wait(), the notify reaches nobody. The listener has already been consumed by then, so no second delivery comes, and wait() blocks forever. That is a classic lost wakeup.

The fix I want is to move addFrameListener inside the synchronized block, just before wait(). A delivery that comes early then has to take bitmapEventObject before it can notify. It can't get the monitor until wait() has released it, so the notify always lands on a thread that is actually waiting. I could add a timeout to wait(), or use a flag-and-loop guard, but a timeout would only put a bound on the hang and would still drop the frame. Reordering removes the race with the smallest change. One thing I still need to check is that the listener really does its notify while holding bitmapEventObject. If it doesn't, this reordering protects nothing. The no-timeout wait and the null-on-interrupt behaviour stay as they are.

The test has to force the early-delivery interleaving on purpose, and it needs no real rendering to do so. It reads bitmapEventObject and bitmapListener through reflection. It runs getBitmap in a FutureTask on a second thread while the test thread holds the lock, and waits until that thread is BLOCKED. Still holding the lock, it checks getFrameListenerCount. If the listener is already registered, which is the old order, the test removes it and calls onFrame with a 1x1 bitmap, reproducing the lost wakeup. After that it releases the lock and keeps playing the render thread for up to 2000 ms, delivering a frame whenever a listener shows up. Then it interrupts the caller so the test can't hang, and asserts the returned bitmap is that same frame. With the fix, registration happens only after the lock is free, so the frame is delivered once the caller is waiting. Under the old order the interrupt makes getBitmap return null and the assertion fails.